The video player views expose methods whose names don't match what they do. `showControls()` actually stops playback, and `relay(float)` applies a zoom scale. This makes callers misleading; for example, a view model comment claims controls are shown when a clip is really stopped. The public player API should say what it does.

In this view, `showControls()` only calls `media.stop()` when `media` is non-null. `relay(float)` calls `release()` when the scale is 1 and otherwise handles the zoom. The javadoc on `relayoutScaled` says `relay` sets `currentScale` before the posted call runs. The live-vertical view model calls `pause()` and then `showControls()`, which reads as "pause and show the UI" when the clip is actually being stopped. I want to rename these to `stop()` and `setScale(float)` rather than add correctly named wrappers next to them, because aliases would leave the confusing names in use.

Both methods are overrides, so the declaration in the base class or interface has to change too. Every subclass has to follow, including the vertical, double and real-triple views; the real triple view's `enterMultiLayout()` is renamed as part of the same API sweep. The callers in the alert-detail and live-vertical view models need updating, and so does the javadoc reference and the misleading comment in `selectAlarm`. `LiveVerticalViewModel` has its own private `stop()`, but calling `player?.get()?.stop()` targets a different receiver, so there is no clash. While in these files, I'll also replace the Glide chains that use unclear short names (`d`, `d0`, `m`) with `centerCrop`, `placeholder` and `error`. A test should pin down that `stop()` stops the media only when it is present, and that `setScale(1)` releases.